The name check in SocialLoginViewModel validates whatever is currently stored in the display-name LiveData rather than the name passed in. As a result, a candidate name can pass or fail based on stale state. Validation should judge the name it is given, consistently for every check.

Right now isValidName treats an empty name as valid. For any other name, it asks d_2.U about displayNameLiveData.getValue() instead of the name argument, and only then checks name.length() > 3 against the argument. The two checks can therefore look at different strings. If the LiveData has not yet been updated to the text being typed, or holds an older value, or is null, the d_2.U result says nothing about the candidate name. The doc comment even records this quirk as intended behaviour, so it needs rewriting too. I'm not sure exactly what d_2.U checks, but it clearly is meant to judge a name string.

The fix is to pass name to d_2.U so both checks use the same input. Keeping the LiveData read and copying it into name would keep the method coupled to state. The empty-name shortcut and the length rule stay as they are, so "abcd" passes and "abc" fails, provided d_2.U accepts them. Callers that relied on the LiveData being read probably still work, but they need a look. A test should set displayNameLiveData to a value d_2.U rejects while passing a good name, and the reverse, and confirm the result follows the argument.